The application class hardcodes the Heilongjiang build's settings: the four service addresses and the flavor name "hlj_zfpt". The module-setup branches compare that literal against itself, so every build behaves like Heilongjiang. The Yunnan branch and the default branch can never run, and other builds get the wrong launcher image and addresses. Each product flavor should instead get its own URLs, name and module setup.

In initMultiModuleData, Data.init gets two literal address pairs plus the string "hlj_zfpt". The following check is `"hlj_zfpt" == "hlj_zfpt"`, which is always true. That fixes the launcher image and the three-module MultiModule setup to the Heilongjiang values, and the `"hlj_zfpt" == "yun_nan"` branch is dead code. IS_PLUGIN and LOAD_BY_WEB already come from BuildConfig, so the fix is to source the rest the same way. I'll pass BuildConfig.DEFAULT_ONE_URL, DEFAULT_TWO_URL, FIXED_URL, UPDATE_URL and FLAVOR. I'll compare FLAVOR against named constants in Data.Flavor instead of repeating string literals, so every call site shares one spelling.

Those URL fields have to be defined per flavor in the build script. The Flavor constants have to match the flavor names exactly, or builds silently fall into the else branch. SplashActivity's getCls has the same constant-subject `when` on "hlj_zfpt" and a literal FIXED_URL check, so it needs the same treatment. The hardcoded file-provider authority and version string also go.

A test should build each flavor and check three things: FLAVOR selects the matching launcher image, the Heilongjiang build sets up the MultiModule fields, and the URLs passed to Data.init match that flavor's config.